Once a user signs in, the main screen's menu grid is empty, so there is no way to reach settings: no password change, no logout, no update check. The main screen should offer a "设置" (settings) entry. If settings finishes with a result that means the user must sign in again, the login screen should come back. An update check should also run when the app starts.

Right now showMenu clears the menus list and hands it to the ImageAdapter. Nothing is ever added, so the grid shows up visible but with zero items. The click listener already starts whatever activity a menu entry names, using startActivityForResult with the entry's "REQUEST" value. So I only need to register one entry with addMenu: the "setting" icon, the label "设置", SetingListActivity, and a new request code, SETTINGS, next to LOGIN. In onActivityResult, a RESULT_OK from SETTINGS should call login() again. Settings probably returns OK after logout or after a password change that invalidates the stored user. I'm not inventing a separate signal for that.

Other pieces have to line up. SetingListActivity's handler message for case 13 needs arg1 set as well as obj. The password-edit screen should rewrite the stored user with the new password so that DatabaseHelper stays consistent. I also start VersionCheckService in onCreate, before the login check, so it runs whether or not a user is stored. Tests should check that the grid is non-empty after login and that its first item reads "设置". They should check that pressing it starts settings for a result, and that an OK result from settings brings up login.